Facebook login, bind and invite report failures badly. When the server refuses a login with -28001, listeners get a failure event for every silent retry, not one for the whole attempt. A refused bind is reported as a login failure instead of an upgrade failure. The retry counter is never reset, so after one run of failures later logins stop retrying. If an invite that is waiting for Facebook authorization is cancelled or fails, the invite handler never hears about it. Each login, bind or invite should end in exactly one outcome, sent to the right listener.

Right now the login-result failure path in the Facebook platform retries on -28001 while failedCount is below 3. It calls requestFBLogin again and increments the counter, then falls through. Every pass therefore reaches the unconditional dispatch of UserLoginEvent(2), the toast and the login-activity handling. The code comment already admits this: one attempt can produce several code 2 events, and listeners such as the quick-login handler fire repeatedly. The same dispatch is always a UserLoginEvent, even when isBind is true, so a bind that fails on the server side never reaches the upgrade handler.

The fix is to return right after scheduling a retry, so a retry reports nothing. With the existing structure, failedCount goes to 3 on the third retry. The next -28001 then skips the retry branch, reaches the requestRegister check and reports once. That final dispatch should pick UserUpgradeEvent when isBind is set and UserLoginEvent otherwise, matching how onCancel and onError already split. I could move the dispatch into each caller instead. Keeping a single exit point is simpler, though, and the toast and activity cleanup should run only once anyway.

failedCount is a field that nothing resets, which is its own bug. After three -28001 failures, every later -28001 failure falls straight into the register branch. I'll zero it in both requestLogin and requestBind, next to where isBind and state are already reset. I'll also clear accessToken in requestLogout. Both entry points log out before opening the authorize flow, so a leftover token from an earlier session shouldn't survive into the new attempt. I still need to check how accessToken is read elsewhere in the class.

The SDK callbacks onCancel and onError need a third case. When state is 3, the authorize flow was started for an invite, so the outcome belongs to the invite handler as InviteEvent with code 1 or 2. It shouldn't be reported as a login or upgrade event. That check has to come before isBind, since the invite path is what started this authorization. Other platforms need the same single-outcome rule. The GoogleGame -28001 loop has the same fall-through, and the fast and normal login failures in the activity manager currently only show a toast. I'll bring those in line so a failed login always produces one UserLoginEvent(2).

For tests, the Facebook flow in ThirdPlatformTest should cover a token the server refuses. It should request a login with a login handler attached, answer the authorize request with an empty access token, and assert that the next recorded event is a single "login failed" after the retries run out, with no extra failures queued. The test should then log in normally, which also shows that the reset counter doesn't send a fresh login to registration. Ideally there are also cases for cancelling an invite-triggered authorization and for a refused bind reaching the upgrade handler rather than the login handler.